The payment component's storage layer has no way of knowing where the host app's cache directory is, so anything that needs to keep local files has nowhere sensible to put them. The path should be made available as soon as the component is initialized. The account cache's phone accessor has also been renamed, and the cached-login check must keep working with the new name.

At initialization the PaymentManager resets gameId, clears cachedAccount, stores toolKey, and then reads the host's application meta-data. Nothing at that point tells the storage side which directory it may write to. The Activity passed in already exposes one through getCacheDir(), so I'll capture its path into a static cachePath field on StorageConfig during init, before the meta-data lookup. A static field set early means later code can read the path without an Activity reference. Any reader that runs before init would see an unset value, though, and how existing readers handle that still needs a look.

The other fix is in the cached-login branch. It compares phoneDevice against the phone number stored in AccountCache, and because the accessor is now getPhoneNumber, the call has to follow the rename. The comparison itself stays the same. A test should check that cachePath equals the Activity's cache directory right after init. It should also check that a matching phone still takes the "welcome back" path while a different one does not.